Nested Java classes are looked up through the outer class's static scope, so they only resolve if that scope happens to contain them. Resolving a nested class such as Outer.Inner should reliably find its descriptor through the outer class, including non-static inner classes.

Right now, in JavaClassDescriptorResolver, when a Java class has an outer class, I resolve the outer class and then ask its getStaticScope() for a classifier named after the nested class. Inner classes are not static members, so the static scope is probably the wrong place to look. Nested types should live in the outer descriptor's inner classes scope. When the lookup misses, the resolver returns null and the nested class goes unresolved.

The fix is to query getUnsubstitutedInnerClassesScope() on the outer classifier instead. The surrounding null handling stays as it is, so a missing outer class or a missing classifier still yields null. I also need to update the comment so it names the right scope. I should check that the inner classes scope covers both static nested and non-static inner Java classes. A test should resolve each kind of nested class, plus a doubly nested one, and assert that a descriptor comes back.